The work screen's restart lambda, WorkScreenContent, still refers to the old work card type, O2.WorkCard, and to P0.ExpenseScreens.WorkScreen. The rest of the code now renders work details through the relocated UI classes and the app.backup.WorkCard type. This lambda needs to point at those same classes so that recomposing the work screen draws the same details view as the first composition and does not hit a mismatched type.

Right now WorkScreenContent stores its work as an O2.WorkCard. When its invoke runs, it unboxes the passed integer and ignores it. It forwards the saved changed value with bit 1 set through P.b_2.y, and then calls P0.ExpenseScreens.WorkScreen with the stored fields and the composer. Other restart lambdas are being pointed at the app.ui and app.backup classes. For example, ScreenPage now calls app.ui.ExpenseScreens.ScreenPage, and SearchableList casts its items to app.backup.WorkCard. So this lambda is left holding the old card type and calling an entry point that probably no longer matches what the first composition uses.

I'll retype the work field and the constructor parameter to app.backup.WorkCard. I'll also have invoke call app.ui.CommonUi.WorkDetails with the same argument order and the same forwarded changed value. The alternative is a bridging overload in ExpenseScreens, which is the pattern used elsewhere in this change. I'd rather call WorkDetails directly, because the lambda only needs to reach the real composable and another alias would add a layer for no gain. Whoever constructs WorkScreenContent has to pass the new card type, so those construction sites still need a look. WorkDetails also needs its parameter list checked against these eleven arguments. A test should confirm that a recomposition of the work screen renders the same details as the initial pass for an editable and a read-only work.